The binding for a queued-user list item keeps the current user in a field with an "m" prefix, unlike the project's naming for this data. The field should follow the unprefixed convention while the item still shows the newly set user's details.

Today setQueuedUser stores the user in mQueuedUser, then raises bit 0x1 in mDirtyFlags under the lock. The comment notes that this order makes the pass started by requestRebind read the new user. executeBindings snapshots mQueuedUser into a local named queuedUser and, when the dirty bits in 0x3L are set, derives the nickname and short game name. I am dropping the prefix from the field. The setter parameter and the local in executeBindings share the new name, so both sites need an explicit this. qualifier. Without it the assignment would write the parameter to itself and the read would refer to the uninitialised local. I could rename the parameter and local instead, but those names match the binding variable and the generated-style derived names, so qualifying is less intrusive.

The field declaration must be renamed too, either in this class or in ItemGameQueueProgressBinding, and every other reader of mQueuedUser still needs a look. The write-then-flag order stays unchanged. A test should set a user, run pending bindings and check that the nickname and game name views show that user. It should also set null and check that the views clear without a crash.